Picking a ringtone does not reliably reach the alarm editor or timer settings. The chosen ringtone should be saved and passed back to the calling screen, and pressing back on the picker should keep the selection rather than lose it.

Today, in the branch that handles a selection, the handler reads "selected ringtone id" from the activity's intent, with -1 as the default. It then starts a coroutine in `viewModelScope` by passing a `SaveRingtoneList(this, ids, ringtoneList!!)` object as the `block`. That callable-object style hides what actually runs. It also ties the save to a separate type that has to carry the view model around. I am turning the save into a suspend `saveRingtoneList` on the view model, which is why the import changes to the lowercase name, and calling it from a plain `launch` lambda. I cast `ringtoneList` to `List<RingToneModel>` because its declared type probably is not that list type. `RingToneModel` is now `Parcelable`, so the chosen row can go back to the caller in a result Intent.

The `!!` still throws if the list has not loaded yet, and a missing extra still passes -1. I still need to check that `RingToneModel` is imported in this file. I also need to check that the cast holds for every element, since it is unchecked. A test should confirm that a selection saves the list with the intent's id, and that back on the picker pushes the selected ringtone to `playStateLiveData`.